AudioModelWaveView gets its wave drawable from an id holder in a different package, com.klt.android.app.live.DrawableIds, not from the live module's own resources. The view should resolve the live_water_wave drawable through the module's generated resource class, matching how the rest of the live module references resources.

Right now loadBitmaps fetches live_water_wave twice, once for waveBitmap and once for maskBitmap, through DrawableIds.live_water_wave from com.klt.android.app.live. That holder sits outside the view's own com.huawei.android.klt.live package. The live fragments are moving to com.huawei.android.klt.live.R, and this view should use the same source so it doesn't depend on an unrelated id table that may be going away. I'll import com.huawei.android.klt.live.R, swap both lookups to R.drawable.live_water_wave, and drop the DrawableIds import.

I'm not changing anything else. Both bitmaps still come from the same drawable, and the casts to BitmapDrawable stay as they are. Someone should still confirm that live_water_wave really exists in the live module's resources as a bitmap drawable, not a vector, or the cast will fail at runtime. A simple check is to inflate the view, call loadBitmaps, and assert that both bitmaps come back non-null.